The account section of the Me screen refers to helpers that the project no longer resolves. Account data is read through a `FirebaseUtils` object, and logging goes through an unclear `x0.a.a.c` logger. The screen should build and behave as before. After a login, the account row should show the user's avatar, name and last-backup status. After a logout, it should show the signed-out state with the sync status. Login success and failure should still be logged.

In `MeFragment`, the "account_login" and "account_logout" events drive the account row. On a successful login, the handler logs via `x0.a.a.c.d`, shows a snackbar, and fills the `SyncDescriptor` through `updateUserData`. It takes the avatar, name and sync status from `FirebaseUtils.getUserAvatarUrl()`, `getUserName()` and `getSyncStatus()`. On failure, it logs the exception message via `x0.a.a.c.b`. On logout, it resets the row with `FirebaseUtils.getSyncStatus()`. The logger's name is unclear, and the `FirebaseUtils` accessors are probably now exposed at package level in `androidx.core.lg` instead of on an object. I still need to confirm that against that package.

I'll switch the import to `androidx.core.lg.*`. The avatar and status become the `userAvatarUrl` and `syncStatus` properties, and the name comes from `getUserName()`. That is simpler than keeping a wrapper object alive only for this fragment. The other account code already imports `androidx.core.lg.sync.SyncManager`, which the wildcard does not cover because it lives in a subpackage, so that import stays.

For logging, I'll use `android.util.Log.d` with the tag "MeFragment" and the same message text, including the nullable `errorMessage?.message`. That removes the dependency on the unclear logger without adding a new one.

The arguments to `updateUserData` keep the same order and meaning. The `false, ""` and `getString(R.string.set_backup)` arguments on the logout path are untouched.

A test should fire "account_login" with true and check that the account item gets the current avatar, name and sync status. It should fire it with false plus an exception and check that nothing crashes. It should fire "account_logout" and check the signed-out row carries the sync status.